The work calendar reference for autopay sources and TOU map templates is keyed as WORK_CALENDAR_CD. The stored column is CALENDAR_CD, so these references don't line up with the table layout, and pages that read them can miss or misplace the calendar. References should be stored and read under the column names they actually use.

Today the setup SQL in AutoPayRouteTypeDateCobolAlgorithmWrapperTest puts the work calendar's key into CI_CAL_WORK as WORK_CALENDAR_CD. It also points CI_APAY_SRC at the calendar through a WORK_CALENDAR_CD column. That fixture mirrors how the calendar reference is currently named. Once the tables are generated with the key under CALENDAR_CD, which the new TouMapTemplateMaintenanceTest relies on for both CI_CAL_WORK and C1_TOU_MAP_TMPLT, these inserts would name a column that probably no longer exists. So the fixture has to follow the real column name, both for the calendar's own key and for the autopay source's reference to it. I am not keeping an alias column, because a second name for the same key is the kind of mismatch being removed.

The rename probably has to reach the table metadata, the autopay source entity and any other place that still spells the reference WORK_CALENDAR_CD. Those spots still need a look. This test should keep proving that the COBOL date wrapper still resolves a source whose calendar is linked through CALENDAR_CD. The new page test pins down that a read returns the calendar code stored under CALENDAR_CD, once the test itself strips the padding. It also checks that a reference named by its constraint, the activity type's BUS_OBJ_CD, comes back as stored.